Sex codes are written as bare integers all over the app. A 2 means male and picks the small_godman icon, a 3 means female and picks small_goddness, and a 1 means "no sex filter" in list requests. Anyone reading these switches has to know what the numbers mean, and a mistyped code would go unnoticed. The codes should have one clearly named, shared definition that every screen uses.

In this activity, two adapter bind paths switch on a sex code, getCommentusersex() for comment rows and getSex() for user rows. Case 2 sets sexIcon to small_godman and case 3 sets small_goddness. Any other value leaves sexIcon at 0, so setCompoundDrawablesWithIntrinsicBounds draws no end icon. The same literals appear in the other activities and in HotGoddessFragment, and there 1 also serves as the "all" value passed to requestGoddnessListData and requestGoddnessData. The meaning of 2 and 3 lives only in comments.

I'll put named constants for male, female and all on the GoddessItem entity, since it is the list item type the sex filter already works with. Java switch labels need compile-time constants, so these must be static final ints, not an enum, or the existing switch statements would have to be rewritten. That means adding an import of GoddessItem here and in each caller that doesn't already have it. The values must stay exactly 2, 3 and 1, because the server and stored data still use them. The fallthrough behaviour for unknown codes, which leaves the icon at 0, has to stay as it is. A test should check that the constants equal those numbers and that 2 and 3 still map to the same icons.